Card view holders can't pass a speaker-only check that may return null, because the tap-time check in the card holder interface only takes a non-null Boolean. That blocks callers whose check reads a nullable value. The helper should accept a nullable result so those holders compile and behave sensibly.

The card holder interface has two helpers. onClickWithSpeakerOnlyCheck(view, speakerOnlyCheck, onClick) forwards to the View extension of the same name, which installs an onClickWithDebounce listener. The comment says the speaker check is evaluated inside that debounced handler at tap time, not when the listener is attached. Both helpers type the check as () -> Boolean. Related callers are being adjusted at the same time, such as the renamed playAlbum parameters and isNotSupportFunction becoming a property. Some of them probably produce the flag from a nullable source, so a non-null lambda type no longer fits.

My plan is to widen the lambda type to () -> Boolean? in both signatures. Otherwise every caller would need its own `?: false`. Both signatures must change together, because the interface method forwards straight into the extension. The part I can't see is how the handler body uses the result. It has to treat null explicitly, most likely like false. A comparison such as `== true` probably does this, but I need to look at it. A test should pin down tap-time evaluation and how a null result gates onClick.